The sync operations refer to the server request bodies through names like HealthRequest$DeleteEntity, which are not usable Java source references to the nested request types. The delete, set, get and get-all operations need to use the request entities as ordinary nested classes of HealthRequest, so the sync code compiles and reads cleanly.

Right now DeleteOperation imports HealthRequest$DeleteEntity and uses that name both for the list it gets from mDataCollector.getDeleteEntity(lastDeleteSuccess, l) and for the loop variable that walks it. A dollar-sign name like that is not how Java source names a nested class. With HealthRequest now a real class that holds DeleteEntity, SetEntity, GetAllEntity and GetEntity as public static nested classes, the clean fix is to import HealthRequest and write HealthRequest.DeleteEntity. I could import HealthRequest.DeleteEntity directly instead, but qualifying through the outer class keeps one import per file and matches how the other operations will read.

The same rename has to reach SetOperation, GetAllOperation and ChangeAndGetOperation. The data collector's getDeleteEntity and getSetEntity signatures probably need the same treatment and still need a look. Behaviour should not move: the interruption check before each request still leaves the stored delete time alone. A test should build a DeleteEntity and check that Gson writes only records, leaving out the transient from and now.